PairingController has two leftover couplings. It implements PairingEntryValidator, which does not fit what it actually does. Its volume-percent get and set paths also clamp values through SideSheetEdge.coerceInInt, a helper that belongs to an unrelated UI class. The controller should implement the JSON entry-handling interface it really serves and clamp with standard Kotlin, so it stops depending on a side-sheet class. Volume behaviour must stay exactly the same.

Today the controller declares PairingEntryValidator as its interface. The volume getter turns the music stream level into a percent with currentVolume * 100f / maxVolume, rounds it with Math.rint, and clamps it to 0..100 through SideSheetEdge.coerceInInt. It returns 0 when maxVolume is not above 0. The setter clamps the incoming percent the same way, scales it by maxVolume / 100f, rounds half-to-even with rint, and calls setStreamVolume with flags 0. The clamping has nothing to do with side sheets, so borrowing that class only adds an odd dependency. I'll use Kotlin's Int.coerceIn(0, 100), which has the same inclusive bounds. The rounding order and the maxVolume > 0 guard stay as they are.

Switching the supertype to JsonEntryHandler means the controller must provide whatever members that interface declares. I need to check its signatures against the existing overrides, probably around the JSONException handling. I also need to check every caller that holds the controller as a PairingEntryValidator and update those other files. Tests should confirm that out-of-range percents such as negatives and values over 100 still clamp to the bounds. They should also keep the rint half-to-even cases: 50% of 15 becomes 8 and 30% of 15 becomes 4. Finally, a zero max volume should still read as 0.